The likes-me list hands locked-row clicks to its fragment through a listener class with an unclear name, living in an unrelated third-party package and holding an untyped field. That field must be cast to LikeMeFragment at every use. The listener should be clearly named, live beside the fragment, and be typed.

Today LikeMeFragment.initView wires the adapter with z_2(this). z_2 sits in the com.applovin.exoplayer2.a package, which has nothing to do with this feature. It stores the fragment as n of type Any?. LikeMeAdapter then runs (listener as z_2).n as LikeMeFragment in two click handlers before calling onLockedItemClick. That is a double cast, and the second cast only fails at runtime. I want to move the class into com.cb.upchatimkit.ui and rename it LikeMeFragmentListener, with a field named fragment typed as LikeMeFragment. The compiler then enforces what the adapter's comment already says. I'll keep @JvmField so Java callers, if any, see the same plain-field shape.

In the fragment, I drop the import and swap the constructor call. The adapter has to change with it. It needs the new import and the simpler cast in both locked-click paths. While I'm in its imports, I'll tidy the ARouter alias and the TextStyleBuilder and ImageOptions imports. A non-LikeMeFragmentListener listener still fails the remaining cast, and the comment should say so. A test should check that a non-VIP locked click reaches onLockedItemClick with the fragment that was passed in. Other references to z_2 still need a search.